TypefaceCache.getTypeface reads poorly. The parameter is called str even though it is an asset path, and on a cache miss the loaded font goes into a separate local instead of the typeface variable. Rename and tidy it so its purpose is clear, with no change in behaviour.

Today getTypeface(String str, Context) looks up str in the static HashMap. On a miss it calls Typeface.createFromAsset with context.getAssets() and str, stores the result under str in the cache, and returns it. If loading throws, it returns null. The logic is fine, but the name str hides that the argument is an asset path. The extra createFromAsset local duplicates the typeface variable that already holds the lookup result. I'll rename the parameter to path and assign the loaded font back to typeface, then put and return that. I won't restructure further, for example into a single return after the if, so that behaviour stays exactly the same.

Edge cases stay as they are. A failed load returns null and caches nothing, so the next call retries. The HashMap remains unsynchronized. The same kind of cleanup is going on in other classes, such as AppPrefs and MetaFont, with no logic changes. A test should confirm that a second call with the same path returns the same instance and that a missing asset yields null.